When an ID card upload fails and the failure has no errorLog, uploadIdCardResult is set to null instead of a failed state. Observers then get nothing usable, so the user sees no error. Every failure should produce a failed result that carries a message.

Right now the failure callback of the ID card upload in MineBankingViewModel maps `it.errorLog` through `let` into `UiState(isSuccess = false, errorMsg = ...)`. If errorLog is null, the whole expression is null and the LiveData gets null. Anything observing uploadIdCardResult then has to treat null as a failure, and it probably does not, so the error is swallowed. The comment on this branch already admits that observers must handle a null value. It also notes that this handler reads errorLog, whereas the others read msg.

I'll always post a failed UiState and use `it.errorLog ?: it.msg` as the message. That keeps errorLog as the preferred detail and falls back to msg, which is what the other handlers use. I'm not switching to msg only, because that would drop the extra detail errorLog carries.

One edge case remains. If both fields are null, errorMsg can still be null, but isSuccess will reliably be false. I'll update the comment to match the new behaviour.

A test should check three cases. With only msg set, the result is failed and carries msg. With errorLog set, errorLog wins. The posted value is never null.